The dreyse_heroes test suite checks the same Mjolnir and karma behaviour in several classes. Falling-hammer summons, planting an unworthy player's hammer, planting and save/load of the block entity, and kryptonite item tinting each have a test in a class not mainly about that feature. This duplication slows the suite and means one behaviour change breaks several unrelated classes. Each behaviour should be checked once, in the class that owns it, with no useful assertion lost.

Right now DreyseCommandsTest has summonedHammerFallsAndStaysPlantedUnbonded. It runs the summon command with and without coordinates, ticks 120, and checks that a mjolnir_block with a null owner sits at each spot. MjolnirThrowTest already has summonedHammerFallsFromTheSkyIntoACrater, which summons at 10 64 10, ticks, and inspects the planted MjolnirBlockEntity. One thing the commands test adds is the exact feedback text. So I move that check into the throw test by asserting "Mjolnir falls from the sky onto 10 64 10." there, and delete the commands test.

The same pattern shows up elsewhere. KarmaCommandsTest and KarmaEventsTest each test an unworthy player's hammer being planted when karma drops. KarmaEventsTest also has a creative/frozen test. MjolnirBlockTest has a plant-and-save test, and ClientBifrostTest checks the kryptonite tint, which has nothing to do with Bifrost. I remove all of these. Each class should stay on its own subject, and I think these behaviours probably belong in, or are already covered by, the Mjolnir worthiness, karma and kryptonite tests. I still need to confirm that in each case before deleting. After that I trim the imports each file no longer uses: BlockPos, BuiltInRegistries, MjolnirBlockEntity, ItemStack, GameType, and the others.

Some checks may be lost and need a look. One is the no-argument "dh mjolnir summon" alias landing at the player's block. Another is that a summoned hammer stays unbonded, with a null owner. A third is that planting skips solid blocks and replaces water before a save round-trip. If no other test pins these down, I keep one focused assertion for each in the owning class rather than dropping it.